The wallpaper controller reports add/delete stats and opens the slide preview through names that no longer match what the rest of the codebase uses. The stat object is moving to "click card" naming, and the slide-preview action expects a Router-style entry point on the controller. I want the controller aligned with those caller-facing names so the code reads consistently. Nothing users see should change: the same events fire with the same arguments, and the preview opens exactly as before.

Right now WallpaperController calls WallpaperOperateStat.statWallpaperAdd in three places. One is after a single wallpaper is set successfully, when needStat is true. Another is in the batch loop, for each item whose result[data.imageId] is true. The third is right after the EVENT_WALLPAPER_RESULT post. The delete path calls statWallpaperDelete. On the other side, the controller only has jumpToWallpaperSlidePreviewWithARouter, while JumpToSlidePreviewAction is being switched to call a Router-named method.

The stat object is getting statClickCardBtn and statClickCardDelete as thin delegates. So I point each of these call sites at the new names and leave the arguments untouched. The controller then gets a one-line jumpToWallpaperSlidePreviewWithRouter that forwards data, isOpenLoop and buttonType to the existing method.

I prefer delegating aliases to renaming the originals. Other callers probably still use the old names, and a rename would spread across files I don't want to touch here. Aliases keep this a pure naming alignment with no behaviour change.

One thing to watch is that statClickCardBtn has the same parameter list and defaults as statWallpaperAdd: the optional strings default to "" and totalNum defaults to 0. If they differ, call sites that pass only some arguments could silently report different values. A test should check that each of the three add paths and the delete path emit the same stat payload as before. It should also check that JumpToSlidePreviewAction still opens the slide preview with looping off.